The read helper for NTAG 424 DNA TT files takes its last three arguments under the names readAccessKey, ctrAccessKey and responseLen. These names do not describe what the values mean. They are the file's read access right, its read/write access right, and the file size, and they are passed straight through to MFPReadDataCommand. Someone calling the helper can easily pass the wrong value, for example a byte count where a size is expected, or a key number where an access right belongs. The parameters should be named for their actual meaning. Behaviour must stay exactly as it is.

Right now readDataWithCommModeAndAccessRightsHelper has three branches. When the session is authenticated and length is over 239 or zero, it reads in two chunks, the first of 239 bytes. When the session is not authenticated and length is over 247 or zero, it reads in two chunks, the first of 247 bytes. Otherwise it sends a single MFPReadDataCommand. Every branch forwards the same trailing three values unchanged to the MFPReadDataCommand constructor. Those values are called readAccessKey, ctrAccessKey and responseLen. "ctr" hints at a counter file and "responseLen" hints at an expected reply length. The helper's own name talks about access rights, though, and the third value probably matches the constructor's file-size parameter. I should confirm that against the MFPReadDataCommand signature before settling on names. The misleading names are the whole problem here, because they push callers toward passing the wrong thing.

I'm only renaming: readAccess, readWriteAccess and fileSize, with every use in the three constructor calls updated to match. Types stay byte, byte and int, and the order is unchanged. That keeps all existing call sites compiling, and callers pass the same values as before. I could also reorder the parameters or wrap them in a small access-rights object, but that would touch every caller. It would also mix a clarity fix with a behaviour risk, so I'm not doing it. The chunking logic, the 239/247 splits, the follow-up lengths of 16 and 8 when length is 0, and the offset arithmetic all stay untouched.

Java positional arguments are unaffected by parameter names, so nothing else has to change. I'll still check the callers and any documentation that mentions the old names so they describe the values the same way. A test should call the helper in each branch (authenticated long read, unauthenticated long read, short read) with distinct readAccess, readWriteAccess and fileSize values. It should then confirm that every MFPReadDataCommand built receives them unchanged and in the same position.